The IVI display logic decides whether a vehicle is travelling with or against a zone by comparing headings. It uses a literal 3601.0 to mean "no heading set" and a literal 45.0 as the allowed bearing deviation. The same values are also hard-coded in the converter and in the zone's default heading, so the meaning is spread across files and could drift if one copy changes. The wanted outcome is that these checks use the shared named values for "heading unavailable" and "maximum bearing deviation", with no change in behaviour. A vague local variable name should also become clear.

Today the direction check in IviDisplayComputer compares currentZone.getHeading() against 3601.0 for both SEGMENT and AREA zones. Without a heading, a segment zone compares the matched projection heading with the vehicle heading theta, using theta and theta reversed. With a heading, both zone types compare the zone heading with theta and with (theta + 180) % 360. Every comparison accepts a deviation up to and including 45.0. An area without a heading sets both direction flags to true.

The problem is the magic numbers. 3601 is the sentinel that IviZone uses as its default heading, and the converter skips writing zone headings equal to it. MapMatching already checks its own bearing tolerance against MAX_BEARING_DEVIATION. If any of these copies changed alone, this class would quietly treat a valid heading as unset, or use a different tolerance than map matching. So I am moving the heading sentinel to one shared constant, LdmIvi.ZONE_HEADING_UNAVAILABLE. IviZone's default and the converter's check will use it too. The comparisons here will use MapMatching.MAX_BEARING_DEVIATION.

I could add local constants to this class instead, but that keeps duplicate definitions, which is the thing I am trying to remove. Using the constants that already own these meanings keeps the zone default, the serializer and the display logic tied to one value. I still need to confirm that MAX_BEARING_DEVIATION is 45.0 and is visible from this class. I also need to confirm that ZONE_HEADING_UNAVAILABLE is a numeric 3601 that compares exactly with the double heading. If either differs, this stops being a pure refactor. The exact double equality itself stays as it is. It works because the default is assigned from the same value and is not computed.

While I am in this class, findSubtext names its result tmp. I will rename it to subtext so the method reads plainly. Its logic stays the same: it returns the first entry that begins and ends with "//" and is longer than 4 characters, with those markers stripped, and it stops at the first match.

Tests should confirm that behaviour is unchanged. A zone with the default heading should count as unset. A segment with no heading should use the reversed-vehicle-heading comparison. An area with no heading should set both flags true. A vehicle heading exactly 45 degrees off the zone heading should still count as the same direction, because the bound is inclusive, and one just past it should not. The heading wrap case should be covered too, for example a heading of 350 giving 170 when reversed. For findSubtext, a list with two "//…//" entries should return the first, and entries of length 4 or less should be ignored.